The error handler that turns a failed result into a readable label cannot describe two error kinds the survey flow now produces: a failed survey request and a failure to attach the survey view. Its chain of cases ends in a throw for any error it does not recognise. Reporting either of these errors would therefore crash the handler instead of logging it. Each should get its own readable label, "Survey Request Error" and "View Attach Error". The handler should also rely on the standard Kotlin equality, exception and Unit types, so that it matches the rest of the code base.

Today the handler takes an error and walks an if/else chain to pick a label. The singleton errors, from NothingToShow through NullContextWeakReference, are matched by an equality check against each INSTANCE. The errors that carry data are matched with instanceof, down to RemovingViewFromParentError. The final else throws unless the error is an UncaughtException, in which case the label is "Uncaught Exception". For every non-null entry the result is a Success. A null entry gives WrongOrNullParameters.

The Result hierarchy now has two more subclasses of Error, SurveyRequestError and ViewAttachError. Each wraps a Throwable. Neither of them is listed in the chain. Because Result.Error is sealed, the chain is meant to cover every case, and the comment beside the throw says each new error type needs its own branch. As things stand, either new error would reach the throw, and reporting the problem would raise a second one. The fix is to add two instanceof branches that give "Survey Request Error" and "View Attach Error".

Ordering matters because the first match wins, and a subtype has to come before its parent. Both new classes extend Error directly. They do not extend each other or any other listed type, so they can go at the end of the instanceof run, just before the final else. They are classes, not objects, so they are matched with instanceof and not by comparing against an INSTANCE. I am not turning the else into a catch-all label. Throwing on an unlisted type is the point: it shows up the next time someone adds an error and forgets the handler.

While I am in this file I will also swap the unclear helpers for their plain Kotlin runtime equivalents. The equality calls become Intrinsics.areEqual. The thrown exception becomes NoWhenBranchMatchedException, which states what actually happened. The Success payload becomes Unit.INSTANCE. This should not change behaviour. areEqual should be null-safe equals and the objects are singletons, but I will check that it behaves the same as the old helper. SurveyHiddenParams needs the same equality swap so the code base stays consistent. RemoveSurveyPanelAction should report RemovingViewFromParentError, which already has a label here, instead of a wrapper type the handler does not know. LoadItemUseCase should return NothingToShow in place of NoResult, which is not a member of the sealed hierarchy. I still need to look through the other places that construct errors, to confirm that nothing produces a type the handler cannot label.

Most of the handler stays as it is: the null-entry path returning WrongOrNullParameters, the existing labels, and the UncaughtException fallback. I also leave alone whatever happens after the label is chosen, including how the exception message and value are combined. That part still needs a look if the new errors' messages are going to matter in the log, because both carry a real exception, not the empty default.

Tests should feed a SurveyRequestError and a ViewAttachError, each wrapping a simple Throwable. They should assert that the handler returns a Success carrying Unit and does not throw. Where the logged label can be captured, they should check it reads "Survey Request Error" and "View Attach Error" respectively. A regression check should confirm that a singleton such as NothingToShow still gets its label through the new equality call, and that an UncaughtException is still labelled "Uncaught Exception". Ideally a test would also walk every sealed subclass of Result.Error and assert that none of them reaches the throw, so that the next new error type fails a test instead of crashing at runtime.